The player's accessor for their inventory is named getImageName, even though it returns the item manager (InventoryBox's wrapper already types its result as ItemManager). Every caller that checks, counts or adds inventory items reads as if it were fetching an image name. This misleads anyone touching inventory code in the profile HUD, quests, tasks, drops and rewards. The accessor should have a name that says it returns the player's items, with no change in behaviour.

Right now the profile HUD reaches the inventory through getPlayer().getImageName(). It iterates .items.values() to fill the category TreeSet. In the tattoo section it calls hasItem(boxId) and then getItem(boxId).getItem().tattoo several times. Other code does the same: MissingItemsWindow counts items, Task reads the items map for uart, qart and tatoo progress, DropManager checks that an id is not held, reward views call addItem, and Quest156DoneCondition calls hasItem(809). InventoryBox's helper already declares the return type as ItemManager, so the object is right and only the name is wrong. The fix is a plain rename to getItemManager.

I could add a second, correctly named accessor and leave getImageName as an alias. But that keeps the misleading name alive, so I'd rather rename it outright and update every caller. The player class and any callers in other files still need a look so nothing keeps the old name. A leftover use would fail to compile, which makes missing one easy to spot. The logic stays the same: same filters, same null check on tattoo, same comparisons. There is no new behaviour to test. A compile plus a quick check that the HUD still lists items and tattoo boxes is enough, and a test that hasItem and getItemCount give the same results as before would pin it down.